The nightly backup window bounds are read through old getter-style functions on the config manager, while the backup timing code should use plain property access. I want one way to read the window start and end, so there is no duplicate API that can drift apart.

Today `getNightlyBackupWindowStart()` and `getNightlyBackupWindowEnd()` in `SncConfigManager` return `nightlyBackupWindowStartSecOfDay` and `nightlyBackupWindowEndSecOfDay` from `sncConfig.getUpload()`. `BackupTimingConfig` is moving to `nightlyBackupWindowStart` and `nightlyBackupWindowEnd` properties on `apiConfigManager`. A Kotlin property with those names compiles to JVM getters with the same signatures as these functions, so keeping both would probably clash. Removing the functions is cleaner than renaming them or keeping a deprecated alias. I still need to confirm where those properties are declared on the manager's type, and that they read the same seconds-of-day upload fields.

I also need to search for other callers of the removed functions, including Java code and subclasses of this open class that may call them, and move them to the properties. Otherwise the build breaks. A test should pin down that `BackupTimingConfig` passes the same window start and end values to `timeUtil.calculateBackupStartTime` as before.